The search screen is being rebuilt around new sections and listeners, and the search presenter's public entry points no longer fit the names that screen uses. Showing a result, recording a history item and reading the current query from Java should use consistent names, without changing behaviour.

Today SearchPresenter exposes `showSearchResult`, which cancels any pending `searchJob` and then shows either the given result or the empty state when it is null. It also has `addHistoryItem`, which maps the media to a `HistoryItemType`: `Artist` becomes ARTIST, and any type it does not list falls back to TRACK. The `query` property carries JvmName annotations so that Java sees `getSearchQuery` and `setSearchQuery`. The rework of the search screen (new sections, renamed listener types and menu calls) moves to a different naming, so I am renaming these members: `showResult`, `saveToHistory`, and a Java getter called `getCurrentQuery`.

This is a rename only. Both bodies stay as they are. The Kotlin property is still `query` with a private setter, and the setter's JvmName stays `setSearchQuery`. Because the getter's JvmName changes, every Java caller of `getSearchQuery` breaks. Kotlin callers of the two renamed functions break as well, so each one probably needs updating.

Tests should check three things under the new names:
- `showResult(null)` still cancels the pending search and shows the empty state.
- `saveToHistory` keeps the same type mapping.
- Java code reads the query through `getCurrentQuery`.